The autocomplete attach-state listener declares its lifecycle dependency with an unclear type, `androidx.lifecycle.v_2`, which is not a recognizable androidx.lifecycle type. The component should take the fragment's lifecycle coroutine scope directly, so the code is readable, builds, and callers can pass `lifecycleScope` without adaptation.

`AttachStateListener` receives a `jobRef`, a `ListViewData`, an observer of `DiffOperation`, and a `lifecycleOwner` whose type is `v_2`, imported from `androidx.lifecycle`. I don't recognize that as a real androidx type, so the file probably doesn't resolve as written. Callers such as `ComponentFactory` hand `fragment.lifecycleScope` down into `ComponentListener`, so the value reaching this listener is most likely a `LifecycleCoroutineScope`. The attach callback probably launches a job on that scope and stores it in `jobRef`. That still needs a look.

The smallest fix is to replace the import and the constructor parameter type with `LifecycleCoroutineScope`. I'm keeping the parameter name `lifecycleOwner`, even though it now names a scope, so no call sites or bodies have to change. Renaming it can come later. I still need to check every place that constructs `AttachStateListener` and confirm it passes a scope. A test should attach and detach a view and assert that the job in `jobRef` is started and then cancelled.